The flight screen's live preview, its photo and video capture, and its in-flight media viewer have no tests. The album test class already has helpers for these checks: clearing FileProvider's cached roots, dropping a file into the camera folder, opening the album and waiting for its scan, laying out the window, finding a group's grid or title, and clicking. They can only be used from inside the album package. Tests in other packages should be able to reuse them so a shot taken in flight can be checked in the phone album without copying that setup.

AlbumActivityTest holds a set of static helpers, all package-private. forgetFileProviderRoots clears FileProvider's sCache through reflection. put creates a file under the external storage's camera directory. open builds an AlbumActivity through Robolectric and waits for the photo and video RecyclerViews to fill. layout measures the decor view at 1280 by 720. group and groupTitle reach into the view holder at a given adapter position for its gv_album_grid or tv_group_time. click performs a click, idles the main looper and lays out again. Package-private was enough while only album tests used them. The new camera test lives in com.selnetro.cooldrone.transplantM.camera, so Java's access rules keep it from calling any of them.

The smallest fix is to make these static helpers public and leave their bodies alone. I could instead move them into a shared test utility class. That means touching every existing caller, and the helpers belong with the album anyway. I could also copy the logic into PreviewHelperTest, but then two versions of the scan wait and the sCache reset would have to stay in step. Making them public changes only visibility. The album tests keep their behavior, and the class is already public, so PreviewHelperTest can import it directly. The per-test reset that calls forgetFileProviderRoots keeps working the same way.

The camera test should take a photo with MediaUtil.getCurrentPath, then open the album through AlbumActivityTest.open and use group and groupTitle to check that the shot shows up under today's date. Because FileProvider keeps its roots in a static cache across Robolectric runs, that test probably also needs to call forgetFileProviderRoots. The new MediaUtil, PreviewHelper and in-flight preview activity come with it.